When a lead cancellation succeeds, the list sometimes removes the wrong row. The task removes whatever entry sits at the position recorded when the cancel was started, so if another row was removed in the meantime, a different lead disappears from the screen. The lead the user actually cancelled should be the one removed, wherever it now sits.

Right now CancelLeadTask5 keeps only the int position passed to its constructor. On a "200" response it calls owner.leadAccepts.remove(position), then notifyItemRemoved and notifyItemRangeChanged on that same index. The comment already says the position has to still match the row being cancelled. Nothing checks that, though. If another cancel finishes first and removes an earlier row, every later entry shifts down by one. The stale index then points at a neighbour, or past the end of the list.

My fix is to capture the entry itself in the constructor with context.leadAccepts.get(pos). On success I look up its current index with indexOf. I only remove and notify if that index is 0 or more, so an entry that is already gone becomes a no-op instead of removing the wrong row. indexOf uses equals. If the entry type overrides equals, two equal leads could match the wrong one, so I should probably check that class.

A test should start two cancels, let the earlier row's cancel finish first, and check that the second removes the right entry. The toast and the error branch stay as they are.